Tapping a channel twice in a single game, which is easy to do by accident, should still open the player with the member's cards listed exactly once. A duplicated list would make the player repeat cards. The single game test should guard against this.

Right now the single game test picks the "Calm" grid, opens "Level 1" and then hands the "Quiet Night Piano" row to StudyTest.playToTheEnd. That helper probably taps the row only once, so a second tap that loads or appends the card list again is never exercised. After playing, the test checks only that the study mode is "G1", so it would miss a player list holding every card twice.

I will keep the row as a View and click its imagePictureInItemViewHolderGridStudy image once before passing the same row to playToTheEnd. If playToTheEnd taps the row again, as I expect, that makes the double tap. After the run, I want the size of getTubeListParameter().getItems() to equal the card count the test server holds for member M1001, and the existing "G1" check stays. Where the list gets built on a repeat tap still needs a look, because that is where the fix goes.